Analytics calls in the sale home screen go through an events helper whose entry points are named a() and a(...), so nobody can tell what a call does from reading it. Other screens, such as the coin page, favorites, category list and jump handling, each call the same kind of helper under a different method name. We want every screen, this one included, to record events through one shared helper with a readable name. The event keys, numeric codes and labels must stay exactly as they are, so that reporting keeps counting the same things.

This fragment records analytics at several points. When it becomes active it records "zxtm" with code -323, labelled "首页签到" for the two check-in tab modes and "特卖" for the default, while the MODE_ZXTM case goes straight to MobclickAgent.onEvent. Switching tabs records the same "zxtm" events. The news badge click records "zxtm-zsjfl" with -334. The not-logged-in branch records "dl" with -323 and "专享特卖". The sign button and doSign record "zxtm-qd" with -334. Every one of these goes through com.oblatia.app.common.event.EventsUtils as EventsUtils.a().a(context, key, code, label). It is unclear from the call what a() or the second a do, and that makes the tracking hard to read or change.

The wider problem is that the rest of the app does not agree on a name either. Another TodaySaleFragment calls addEvent, SaleHomeFragment and MyUCoinFragment call reportYouMentEvent, and EcoJumpListener, TabCategoryFragment and MyFavoritesController call countEvent. All of them take the same four arguments. So I am moving every caller to one helper, com.quavolix.adsdk.util.EventsUtils, reached through getInstance() and exposing a single trackEvent(context, key, code, label). Doing it everywhere at once matters more than the rename in this one file, because the shared helper only helps if it is the only one in use.

There are other ways to do this. I could keep the old import and add readable wrappers inside this fragment, or give the old class a better alias. Either would leave this file different from its siblings, and it would keep callers tied to the old class. Since the other screens move to the adsdk helper as well, this file should follow the same pattern: replace the import, then change each call site from a().a to getInstance().trackEvent. The other imports from com.oblatia.app.common.event, such as LoginEvent and LuckyValueUpdateEvent, stay, because only the events helper moves.

Keeping behaviour the same is the main risk, so I am passing every argument through unchanged. The keys ("zxtm", "zxtm-zsjfl", "dl", "zxtm-qd") keep their spelling, -323 and -334 keep their places, and the labels stay as they are. One detail is easy to miss: doSign passes null as the label, while the sign-button handler passes an empty string for the same "zxtm-qd" event. I am leaving both as they are rather than quietly making them match, so trackEvent has to accept a null label the way the old call did, and that needs checking. The MODE_ZXTM branch still uses MobclickAgent directly and I am not touching it. Calls that use getActivity().getApplicationContext() behave as before with respect to a detached fragment, because the context expression does not change.

Beyond this file, every remaining importer of the old EventsUtils has to be switched, including the files not covered here. Once they are, it needs a look whether the old class can be deleted or still has other users. The module that contains this fragment also has to depend on the one that provides com.quavolix.adsdk.util.EventsUtils, or the new import will not compile.

For testing, I would check that each path records an event through the new helper with exactly the old arguments. That means the active-state switch for each tabType, the tab-mode switch for MODE_SALE, MODE_CHECK_IN and MODE_CHECK_IN_TWO, the news badge click, the not-logged-in branch, the sign button and doSign. A test should confirm that doSign still passes a null label and the button passes "", and that MODE_ZXTM still reports only through MobclickAgent.